When a long SMS arrives split into several parts, the app keeps only part of it. The record saved for the panel holds only the first part's text, so a long status reply such as "A-Ingresso:inserita\nB-Garage:disinserita" comes through cut off mid-word. The string built from all the parts is also malformed, with each part's sender and date run together. A long message should be shown and saved whole, as one message with one sender and one date, the same as a short SMS. That way users see the full state of every area.

The receiver loops over the PDUs and, for each one, appends the sender, "!&!", that part's body, "!&!", and that part's formatted timestamp, with nothing between parts. Two parts give "s!&!b1!&!d1s!&!b2!&!d2", which no longer has the single "sender!&!body!&!date" shape. Further down, in both branches that rewrite and save the text, testoSMS is taken from msgs[0] alone, so every part after the first is dropped. The root cause is that the code treats each PDU as a separate message, when together the PDUs form one message.

I want one record whatever the number of parts. In the loop, I'll write the sender and its separator only when i is 0. I'll append every body in order, and add the separator and date only at the last index. The date will come from msgs[0]'s timestamp, because the saving branches already date the record from the first part, and the two should agree. With a single PDU, index 0 is also the last index, so short messages produce exactly the same string as before. I considered separating the parts with a delimiter instead, but the parts are fragments of one text, split mid-word, and should simply be concatenated. Where str is consumed later still needs a look, but it is probably split on "!&!", so keeping three fields is the safe shape.

Both places that build testoSMS from msgs[0] need the same fix: they should concatenate every part's body in order before the existing rewriting. A test should deliver a reply as two PDUs split mid-word with the app open. It should check that the new-SMS dialog and the saved list entry both show the joined text, and that the date matches the first part's timestamp. It should also cover receiving the same reply while the app is closed.